The withdraw-details error callback is typed against an unclear interface, l4.p_2.a_2, with a method h, so Volley cannot use it as its error listener. It should work as a standard Volley error listener and still close the loading indicator and show the connection toast.

Today WithdrawErrorListener2 implements l4.p_2.a_2 and overrides h(l4.t_2). The body prints the stack trace, calls activity.progressDialog.hideDialog(), and shows "Check your internet connection" as a short toast. The body is fine, but the types are not. I will implement Volley's Response.ErrorListener and override onErrorResponse(VolleyError). Then the listener can go straight to a Volley request with no adapter in between. The sibling listeners for withdraw, manual_deposit, rate, starline_markets and the others move the same way, so I keep this one consistent with them.

WithdrawDetails probably exposes its loader as a field named progress with a hideLoader() method, so the call becomes activity.progress.hideLoader(). I need to check that field and method exist before relying on them. The order should stay the same: hide the loader first, then show the toast, so the screen is never left blocked whatever the error. A test should fire onErrorResponse with any VolleyError and check that the loader is hidden and the toast text is unchanged.